In the member reconciliation screen's presenter, the loop that builds display rows for each sale line item names its loop variable `product1`. The name says nothing. It suggests a numbered copy of something, and it reads badly next to `sale`, `item` and `item2`. Anyone going through the count, peel-weight, extra-fee and basket-fee logic has to keep reminding themselves that it is one `SaleDetail` of the current sale. The loop should name the element for what it is so the block reads clearly. The rows, text and values shown must stay exactly as they are.

Inside the block that expands a sale into list rows, the code gets `saleProductList` from `sale.getProductList()` and iterates it with `for (SaleDetail product1 : saleProductList)`. For each element it copies the sale's document type onto the detail. It then builds a `DocItem` for the product row, type 104. The count text depends on `getUnpackFlag()` and, for unpacked goods, on `SaleUnitType.of(getUnpackMode())`: PACKAGE and WEIGHT each format differently, and any other mode leaves the count unset. The row also gets a gross/peel description when either peel flag is true. Type 112 rows are added for the extra fee and for the basket fee, and the basket fee is labelled 押筐 or 退筐 depending on whether `type == BillType.XS`. `product1` is read on nearly every one of these lines.

The problem is readability only. `product1` implies a `product2` somewhere, or a product entity, but the element is a `SaleDetail`, a line of the sale. Next to `item` and `item2`, the numbered suffix makes it easy to confuse which object is the source and which is the display row. I want a name that matches the type and the role, and `detail` does that.

I considered `saleDetail` and `saleProduct`. `saleProduct` echoes `item.setSaleProduct(...)` and `saleProductList`, but it keeps the "product" wording I'm trying to move away from. `saleDetail` is accurate but long, and this loop body already runs very wide lines, such as the peel-weight description and `formatCountAndWeightWithUnit`. `detail` is short, and with the `SaleDetail` type in the loop header it is unambiguous. I also considered pulling the per-detail body into a helper method, but that is a larger refactor with more risk, and it's not what's being asked. A plain rename keeps the structure and the behaviour the same.

The main risk is a missed reference or a clash with another identifier. I'll make sure every `product1` inside the loop body becomes `detail`, and that no other variable named `detail` is in scope in the enclosing method. A shadowing error would show up at compile time, but a field named `detail` would be silently shadowed, so that is worth checking. The trailing part of the loop after the basket fee also needs a look for any remaining `product1` uses. None of the call sequence, the argument order or the string literals change: 毛重, 皮重, 二皮, the `"×"` and `"="` separators, and `MoneyUtils.formatPrice(..., 3)` all stay as they are. The side effect `detail.setDocumentType(sale.getDocumentType())` still runs first in each iteration.

Nothing outside this method has to change, because the variable is local. The comments about the document type, the unpack modes and the reuse of the peel row's item refer to behaviour rather than to the variable name, so they stay accurate.

For testing, the important thing is that the output is identical. A presenter-level test can feed in XS and XT sales with details covering each case: a regular item, PACKAGE unpack, WEIGHT unpack, an unknown unpack mode, peel flags alone and combined, an extra fee, and a basket fee. It should then assert the sequence of `MultiItem` types (104, 112) and the `DzName`, `DzCount`, `DzPrice`, `DzMoney` and `Desc` strings. If such a test probably doesn't exist yet, it is worth adding before the rename so it pins the current output down.